The composable auth screen cannot reuse the custom-scheme redirect handling in AuthWebViewClient. The class is final, and its callbacks use named callback types that don't match the plain lambdas the screen and the WebView factory pass in. The auth screen needs to extend this client and wire login success, account creation, closing the WebView, errors and loading state straight to its own handlers.

Today AuthWebViewClient is an internal final class. Its constructor takes onLoginSuccess as a ShouldOverrideUrlCallback, and onErrorChanged and onLoadingChanged as ReceivedErrorCallback and ConsoleMessageCallback. The Compose AuthWebView wants to build an anonymous subclass and override shouldOverrideUrlLoading while keeping the redirect interception. It also wants to pass ordinary lambdas: (String) -> Unit for the authorization code, and (Boolean) -> Unit for error and loading. I'm making the class open and replacing the three named types with those function types. I'm not adding adapters at each call site, because the function types say plainly what each callback receives and nothing reads a return value.

Callers have to follow. WebViewFactory has to pass onLoginSuccess, onCreateAccountRequested, onCloseWebviewRequested, onErrorChanged and onLoadingChanged, and its own lambda types change to Unit-returning ones. The subclass's override now takes nullable WebView and request, so the main-frame check becomes null-tolerant. I still need to check whether anything else refers to the old callback types. A test should confirm that a custom-scheme redirect calls onLoginSuccess with the URL string, and that error and loading changes reach their Boolean callbacks.